ExitDialogFragment makes its null and late-initialisation checks through r9.a_2. The name says nothing, and its single-letter methods f, e and k hide what each check does. A reader can't tell whether a line checks a parameter, checks a returned value, or reports a property read before it was set. The related grammar and translation classes use the same helper. These checks should go through the standard Kotlin runtime helpers, so their intent is plain at each call site. Every check must keep its current name string and still fail where it fails today.

Today the fragment checks its inputs in three ways, all through r9.a_2. In C and E, r9.a_2.f guards the incoming context and inflater. In E, r9.a_2.e guards the inflated binding and its root view. In N, r9.a_2.k reports that binding, mainViewModel or mContext is still null, and each such call is followed by throw null. Each call carries a string such as "context", "inflate(inflater, container, false)" or "binding.root". Those strings are the only hint of what is being checked. The method names themselves tell a reader nothing.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The mapping follows the strings already passed. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. I could rename r9.a_2 and its methods instead, but that keeps a private layer in front of a library class the project already depends on. Other files that change along with this one need two more mappings. a becomes areEqual and c becomes checkNotNull. I prefer the standard calls, because anyone who knows Kotlin recognises them at once.

I keep the throw null after each uninitialized-property call. The Kotlin method always throws, but the Java compiler does not know that. Without the throw, the following lines would not read as unreachable, though N would still never go on to use a null binding. The name strings stay exactly as they are. The import goes at the top of the file, beside the existing kotlin.jvm.internal.Reflection import. Nothing else in the fragment changes. The Reflection lookup of LanguageSettingsViewModel, the y7.b_2 click listener, and the isLoaded check before populate all stay as they are. MainResultObserver, InterstitialAdCallback and AdLoadCallback get the same treatment, and so do further files. Once every caller is switched, r9.a_2 may have no users left. Whether it can be removed still needs a look.

A test should pin the failure behaviour. Passing null to C or E should still fail with the parameter's name. Calling N before E should throw the uninitialized-property exception naming "binding". It should do so before mainViewModel or mContext is read. A normal pass through N with a loaded ad should still fill flExitNative. When the ad is missing or not loaded, flExitNative should be left untouched.